Opening the approver popup for a flow whose approverList is an empty array does not work today. ApproverUserAdapter.setApprovers always puts its placeholder row at index 1, and that position does not exist in an empty list, so the popup cannot show. An approval flow with no approvers yet is a normal case. The popup should open and show a single row with the "no approver" text (the dialog_no_approver string), so the user can see that nobody is assigned. Non-empty lists should behave exactly as they do now.

When setApprovers gets a list, it clears items, copies in the approvers, then calls items.add(1, "") to insert the add-row placeholder. Its doc comment describes this as [A, B] becoming [A, "", B]. That works whenever there is at least one approver. With an empty list, items has size 0, and inserting at index 1 is past the end, so the list's add throws an index-out-of-bounds exception. That is probably why showApproverPopView fails for a flow with "approverList":[]. A null list already returns early and leaves the items unchanged, so that path needs nothing.

The smallest fix is to clamp the insert position to Math.min(1, items.size()). Every non-empty case keeps index 1, and an empty list gets the placeholder at index 0, so the adapter holds exactly [""]. I considered returning early for an empty list instead, but that would leave whatever items were there before. It would also not give the empty row the popup is supposed to show. Skipping the placeholder entirely would leave the list with no rows at all. Clamping keeps one rule and changes no behaviour that already works. I'll extend the doc comment to say that an empty list gives [""].

I also need to confirm that the adapter renders a lone "" item as a TextView showing dialog_no_approver. The new test expects that, so I'll check the getView path for the placeholder when it sits at position 0, not 1. That path may have assumed the placeholder always follows a real approver.

For the test, the existing ApprovalFlowTest reads mInstance on WXBaseActivity by reflection to reach the "component" module. I'll move that into a small component(page) helper so both tests share it. The new test logs in and opens the page. It calls showApproverPopView with an empty approverList and a null callback, then takes the latest PopupWindow. It should assert that the popup is showing, that the approver_list_view adapter reports exactly one item, and that the view at position 0 is a TextView whose text equals page.getString(R.string.dialog_no_approver).